When the category type spinner in the choose-category dialog changes quickly, every earlier category load keeps running in the background. Its results are only ignored when they arrive. Superseded loads should be cancelled as soon as a new selection starts, so that only the latest list or error reaches the screen and stale queries stop doing work and piling up. The balance report's transaction query behaves the same way and needs the same fix.

Right now each spinner change bumps `categoriesLoadGeneration`, subscribes to `getCategoriesFiltered(type)`, and adds the subscription to `subscriptions`. Both callbacks compare their captured generation with the counter and skip stale results. That hides old results but never stops the old queries. Every superseded subscription also stays in the composite until the fragment is torn down. `BalanceReportActivity` does the same with `transactionsRequest`.

I'll drop the counter and keep a reference to the current `Subscription` instead. Before starting a new load I'll pass that reference to `subscriptions.remove`. If `subscriptions` is an RxJava 1 `CompositeSubscription`, as it probably is, `remove` also unsubscribes, which I still need to confirm. That one call both cancels the old query and stops the composite from growing. The callbacks then need no guard, because a cancelled subscription delivers nothing. Calling `unsubscribe` directly would leave a dead entry in the composite. On the first load the reference is null, so nothing is removed. The newest subscription stays in the composite, so teardown still cancels it. In the activity, `onCompleted` also needs no guard.

A test should change the type twice against a delayed observable. It should check that the first subscription is unsubscribed, that only the second result is shown, and that the composite holds just the one live subscription.